The app's string helpers are scattered across several packages under inconsistent names, such as DoString in one place and StringUtils in others. The JavaScript bridge's getPwd and getSign should use the consolidated string utility so the codebase builds against one helper set, while returning the same hex strings.

Today the bridge's getPwd and getSign both take the byte array produced by User.Companion.getPwd or getSign and turn it into a hex string with DoString.bytesToHex. The project is folding its helper classes into one set in app.config. The User class is moving from DoString to StringUtils and from App to AppContext, and other files that imported StringUtils or AppContext from app.core or app.core.base are being pointed at app.config. If DoString goes away or is no longer kept up, this bridge is one of its remaining callers.

I am only switching the import and calling StringUtils.toHex in both methods. I am not adding a local hex routine, because that would bring back the duplication this cleanup is removing. I still need to check that toHex produces the same output as bytesToHex, meaning the same letter case, no separators and zero-padded bytes. The JavaScript side and the server probably compare these signatures exactly. A test should feed fixed byte arrays, including empty input and bytes with the high bit set, and check the exact hex strings the bridge returns.